The package-added receiver's handler dispatches on bare numbers: message 1 triggers an update and message 2 reports a newly installed package. The senders use the same literals, so nothing in the code says what each number means. A local variable named for an "update" actually carries the report message, and there are leftover names like `intent2` and `e2`. I want this code to be readable on its own: each message kind named clearly, and variables named for what they hold. Behaviour must not change, including the numeric message codes and when each message is sent.

Right now `handleMessage` switches on `msg.what` with `case 1` and `case 2`. The listener sends `1` through `sendEmptyMessage` when `campaignUnit` is null. After a lookup that does not throw, it builds a `Message` with `what = 2`, the package name in `obj` and `isReport` in `arg1`. That local is called `updateMessage`, which is misleading because `case 1` is the update path and this message goes to the report branch. The constructor parameter is `intent2` and the outer catch variable is `e2`. Those names add noise without telling the reader anything.

I'll give the two message codes names, `updateMessage` and `reportMessage`, and use them in both the switch and the two send sites. That way the sender and receiver visibly agree. An enum doesn't fit, because `Message.what` is an int and case labels must be constant expressions. The names therefore need to be static final ints in this class with the values 1 and 2, and I have to add those declarations if they don't exist yet. Keeping the values matters because the comments in the handler still describe "message 2", and anything else that posts to this handler would probably rely on those numbers. Because the new constant takes the name `updateMessage`, the local `Message` should be renamed so it does not shadow the constant, and `message` is the honest name for it. Renaming `e2` to `e` is legal: the inner `catch (Exception e)` sits inside the outer try block, so its scope doesn't overlap the outer catch parameter. `intent2` becomes `intent`, and the assignment stays `this.intent = intent`, so the field still gets set before the listener is registered.

A test should confirm that behaviour is unchanged. With a null campaign unit, the handler should receive `what` 1. After a successful lookup, it should receive `what` 2 carrying the package name and an `arg1` of 0 or 1. Nothing should be sent when `t()` is not 1.